The writeTo method of ItemTallyInfoNotify copies each optional field (the anchor and audience system messages, the background string, and the title and description maps) into a local variable with a generic name like richText2 or map2 before the null check. This makes the serializer harder to read and out of step with the other Jce structs being tidied. Each field should be checked and written directly, and the wire output should not change.

Right now writeTo always writes the ints iAnchorSysMessageJump and iAudiencesysMessageJump. It writes tAnchorSystemMessage, tAudienceSystemMessage, sBackground, mTitle and mDescription at tags 4, 5, 8, 9 and 10 only when they are non-null. Each of those goes through a throwaway local whose name (richText, richText2, str, map, map2) says nothing about which field it holds. I want to test this.field and pass it straight to write. The maps keep their raw (Map) cast so the overload chosen stays the same. I'm leaving the earlier itemTallyRecord local in the same method as it is, since it sits outside this block.

Reading the field twice instead of once could matter only if another thread cleared it between the check and the write. These structs are probably built and serialized on one thread, but that is worth a look. The same rewrite applies to other structs such as GameHallInviteNotice and the various *Rsp classes. A test should serialize the struct with each optional field null and then non-null. It should check that the null fields' tags are absent, the ints are still present, and the bytes match the current output.